When the comments pager screen's view is torn down, for example on navigating away and coming back, the fragment keeps its old view binding and the ViewPager2 keeps holding the adapter. The old view hierarchy is then held in memory after destruction. The binding should be released with the view, while the long-lived pager adapter is kept and reattached to each new view.

The class comment says both the binding and the pager adapter outlive view recreation, and the fragment never clears `binding` when its view goes away. The stale `MultiTypeHolder2` keeps the destroyed ViewPager2 and its whole hierarchy reachable. The ViewPager2 still has the adapter set, and the adapter outlives the view, so the two hold each other. Keeping the adapter is deliberate, since it holds pager state across recreation, so I keep it and drop only the view side.

I'll override `onDestroyView`. If a binding exists, I call `setAdapter(null)` on the ViewPager2 held in `secondary`, then set `binding` to null before calling super. A null binding is possible, so the check matters. Other code that reads `binding` after the view is destroyed still needs a look, because it may now hit null. A test should recreate the view and check that the old ViewPager2's adapter is cleared, `binding` is null, and the new view gets the same adapter.